The socket senders for chat-wide sync requests (pin, archive) each build their "chatId|flag" wait key their own way: locally or through an image-loader utility. They should share one common key helper and follow the renamed request DTO fields, so that a pin and an unpin of the same chat keep waiting as separate operations.

Today pinChatSyncCoroutine builds PinChatSyncRequest with pinChatId and isPin. It passes groupKey(pinChatId, isPin) as the pending-operation key, so a pin and an unpin of one chat wait apart. The archive sender does the same job through CommonUtils.buildChatKey from the image-loader package. That is an odd home for a socket concern, and the two helpers could drift apart. A new app.common file now holds buildChatKey (and buildMessageKey), which returns "$chatId|$flag". I import it here and drop groupKey for pinning. The request DTO fields are also renamed to chatId and pinned, so the constructor call has to follow. The local parameter names can stay as they are.

Other callers of groupKey, if any exist, still need a look before I remove it. A test should pin down three things. The encoded payload carries chatId and pinned. The pending key for (id, true) differs from the key for (id, false). And both pin and archive produce the same key format.